The community screen fragment's type references are unreadable. Its dialog builders, event-stream return types and the confirm callback are spelled with unclear short names such as `f.a.a.f_2.d_2`, `o.g_2` and `j.f0.c.a<j.y>`. That makes the code hard to follow and keeps it out of step with the view and the scorekeeping classes being cleaned up alongside it. The fragment should refer to the actual RxJava, Kotlin function and Material Dialogs types by their real names. Behaviour must stay exactly the same.

Today the fragment builds its remove-admin warning and its too-many-admins notice with a builder typed `f.a.a.f_2.d_2`. The three event getters (`getRequestEvents`, `getSelectionEvents`, `getActionEvents`) are declared to return `o.g_2<CommunityAction>`. `showRemoveAdminWarning` takes its confirm callback as `j.f0.c.a<j.y>`. Each getter just delegates to `ui`, and the dialog code only calls builder methods. So what blocks readability is purely these type spellings, not the logic.

I'll swap them for fully qualified names: `com.afollestad.materialdialogs.MaterialDialog.Builder` for the builder, `rx.Observable<CommunityAction>` for the getters, and `kotlin.jvm.functions.Function0<kotlin.Unit>` for the callback. I'll leave the builder method calls (`j`, `a`, `i` and so on) as they are. Renaming those is a separate concern, and this pass should touch only type names.

The main risk is the `@Override` methods. Their signatures must match the implemented interface and the `ui` delegate exactly, or the build breaks. The view class is moving its same three getters to `rx.Observable`, which fits, but I still need to check the interface that declares `showRemoveAdminWarning` and the getters. It should use the same Observable and `Function0<Unit>` types.

There is no behaviour to test beyond compiling. A useful check is still that the remove-admin warning appears with the user's name and that `onConfirm` runs only when the remove button is pressed. The too-many-admins dialog should still show, and the selection, request and action streams should still emit through the fragment unchanged.